The generated factory that builds the routes repository depends on two types whose names, d_2 (from d.b) and a (from e.a), say nothing about their role. Sibling factories spell the same roles with different names again (c.a.d_2, e.a.a_2), so nothing in the code shows that these are one shared factory contract and one shared provider type. Each factory should be typed against the standard dependency-injection factory and provider interfaces, so that the classes read clearly, line up with one another, and accept the providers the rest of the graph already supplies.

Today RoutesRepositoryImpl_Factory implements d_2<RoutesRepositoryImpl>, imported from d.b. It keeps four fields typed as a<...>, imported from e.a: the OriginDestinationRetrofitService, InsertRoutesUseCase, PreloadRoutesUseCase and GetRouteRowCountUseCase providers. The constructor and the static create() take those same four a<...> arguments. By its own comment, create() only stores the providers and resolves nothing until get().

The trouble is that d_2 and a are unclear names. The class is plainly a factory that wraps lazy providers, but the types do not say so. Worse, the sibling factories do not agree on them. The origin/destination and airline factories use d.b.d_2 and e.a.a. The currency converter factory and GetAirshipTagsUseCase_Factory use c.a.d_2 and e.a.a_2. So one concept appears under two unrelated names, and anyone wiring these factories together has to work out by hand that they mean the same thing.

I want to point every factory straight at dagger.internal.Factory and javax.inject.Provider. The code suggests two other routes. I could keep the odd names and add adapters, or I could pick one of the two spellings and unify on it. Both keep an opaque type at the centre, and adapters would add a wrapping layer to every dependency. The standard interfaces are what the fields and create() already behave like, so using them directly gets rid of the inconsistency instead of hiding it. Field names, the argument order of the constructor and of create(), and the construction call inside create() all stay as they are.

The change reaches the public surface. The constructor and create() will now demand Provider<...>, so any component or module that calls RoutesRepositoryImpl_Factory.create() with the old types has to be checked. The get() body falls between the two edited regions; it probably needs no change beyond the field types, but I still need to look at it and confirm that it calls the providers' get(). The same substitution has to run through the origin/destination, currency converter, airline and GetAirshipTagsUseCase factories, plus whichever other factories share the pattern, so that no file is left on the old names.

A test should build the factory through create() with four stub Provider instances. It should check that creating the factory calls none of them, which matches the comment about resolving nothing until get(). It should then check that get() returns a RoutesRepositoryImpl after drawing on each of the four providers. A compile-level check that the factory can be assigned to Factory<RoutesRepositoryImpl> pins down the contract itself.